In the shopping list, a product with no discount activities can show a discount label it doesn't have, left over from another product when its row is reused. Such a row should instead plainly say there is no discount (暂无优惠活动).

Today `onBindViewHolder` writes `holder.discounttTv` only when `mList.get(position).getActivities()` has entries. When the list is empty, the label is not touched. Because the RecyclerView reuses holders, that row keeps whatever text the holder last showed, and that can be another product's activity name.

I'll add an else branch that sets the label to 暂无优惠活动. I'll leave `setActivityDiscountId` as it is in that case, as the existing comment says. Clearing the id is a separate question about the data, not about what the row shows. The comment needs updating to match. The branch where activities exist but `getActivity` picks none may leave the text stale too. I'm not changing that here, but it still needs a look.

A test should bind one holder to a product with activities and then rebind it to a product without any. The label should then read the no-discount text, and the item's stored discount id should be unchanged.